In the media grid, a row that has neither a complete video (both URL and cover) nor a usable picture keeps showing the image and play icon of whatever item its recycled view last held. Such rows should come up blank, with no play icon, so stale media never shows up against the wrong item.

In PicAdapter's convert, the first branch handles a video item. It runs only when both videoUrl and videoCover are non-empty, and it shows ivPlay and loads the cover into sdvPic. A second branch handles the picture case and loads an image with a size argument of 30. When neither condition holds, nothing runs. The holder is recycled, so sdvPic and ivPlay keep whatever the previous binding set on them. The comment above the check even says the recycled view keeps its previous image. The fix is a final else that hides ivPlay and sets sdvPic.controller to null. That clears the Fresco draweeview without loading a placeholder.

A partial video counts as a fallthrough case too: a URL without a cover, or a cover without a URL, also ends up in the else, unless the picture check catches it. I also need to update the comment so it matches the new behaviour. A test should bind a video item and then an item with no media into the same holder, then assert that the play icon is hidden and the drawee has no controller.